The test class for the d_2 constants carries a private helper whose only job is to read a static int field and turn an IllegalAccessException into an AssertionError. That indirection hides a simple reflective read behind a local wrapper. I want the two tests to read each field's value directly and let JUnit report any access failure itself, so the tests are shorter and easier to follow.

Right now both tests call a private static getInt(Field) helper. It calls field.getInt(null) and wraps IllegalAccessException in an AssertionError. The first test sorts the declared fields by name, checks that each one is public static final int, and checks that the values rise. The second test collects every public field whose value equals d_2.action_bar_size and expects only that one name. The wrapper adds nothing here. JUnit already treats any exception thrown by a test method as a failure, and it shows the original stack trace. The wrapping just adds a layer around it.

I'll make both test methods declare throws IllegalAccessException, call field.getInt(null) inline, and delete the helper. The fields are public and static, which the first test asserts before reading, so passing null as the instance is correct. The only thing that changes is that an access failure would now surface as the raw exception rather than an AssertionError. What each test checks stays the same: the modifier and type check, values rising in name order, and the single-name lookup for action_bar_size.